When Peer is selected in the Ixdafen screen, both the client-side screen container and the edit-mode node editor are empty, because only placeholder comments sit there. Users get no peer configuration UI and cannot view or connect peers. Both places need to render the real peer UI.

In IxdafenScreen, the `IxdafenApp.Server.Peer` branches wrap nothing but a `//Peer Config` comment. This happens both inside `ScreenContainer` under the Client block and inside `NodeEditorContainer(ViewMode.EDIT)`. Selecting Peer therefore shows an empty frame. The peer composables already exist in the `ixdafen.zone.app.krillapp.server.peer` package: a `PeerScreen` for viewing and a `ConnectPeer` for the connect list.

I call `PeerScreen()` in the screen container and `ConnectPeer()` in the edit container, using fully qualified names. That keeps the import block unchanged and makes clear which peer package is meant. Wiring `ConnectPeer` in exposes its per-row bugs, so I fix them alongside:
- Row state is currently remembered by position. I key it on `peer.id`.
- The click log prints the node id. It should print the peer id.
- The spinner is not reset on failure. I clear it in a `finally`.
- The status string is assigned to `message` on every recomposition. I compute it into a separate value and match on the id suffix.

Tests should check that the right composable appears for each mode.